The quad-split search and the leaf search are hard to read because they keep several extra local names that only point at objects already in hand. The candidate handles, the node under search, its decoded tree, the encoder and the searcher itself each go by two or three names. A reader has to confirm that "parent", "childUnit" and "node" are all the same coding unit before trusting the cost sums. The code should say each thing once, under one name, with exactly the same search results, child layout and accumulated costs as today.

In the split branch of the quad-split search, I commit h1 and take its candidate as `node`. I then copy it into `childUnit` and then into `parent`, copy the decoded tree into `targetTree`, the encoder into `enc`, and `QuadSplitSearch.this` into `searcher`. After the child loop, `node = parent` assigns a value `node` already holds. Every write to `split`, `children`, `offsetX` and `offsetY` goes through `parent`, while the split-flag costing afterwards reads `node`. The no-split branch has the same habit on a smaller scale, with `handle` and `handle2` aliases of h0 that nothing reads. The leaf search keeps `counter2` and `counter3` as aliases of its fresh `CostCounter` and `tree2` as an alias of `source`.

None of these names carries any meaning. They are references to the same objects, assigned once and never rebound, so the extra names only hide that. The risk is for the reader: the cost accumulation into the parent looks as though it might land on a different object from the one whose `offsetX` later gets the split-flag bits, and it does not.

My plan is to keep one name per object. In the split branch that is `node` for the coding unit, `tree` for the decoded tree and `encoder` for the encoder. The recursive call becomes `this.search(encoder, tree, c0)`, which is the same receiver as `QuadSplitSearch.this`, so dispatch is unchanged. I drop the closing `node = parent` because it does nothing, and I drop the unused handle aliases in both branches. In the leaf search, `counter` holds the contexts of `source`, codes the bin when `channels` equals `encoder.sps.log2MinCb`, and reports `bitsCost`. I choose `node` over `parent` because the flag-costing code and the h0 branch already use `node`, and keeping that name touches less.

I am not widening this into a rewrite of the surrounding logic. The `int k = 0; k = decoder.height;` pair, the twice-computed `shift`, and the bound that compares width against `getDecodedWidth(0)` but height against `decoder.height` all stay as they are. Reshaping them belongs to a separate change with its own scrutiny. Here I only remove names and leave every expression's value the same.

The edge cases to watch are the same as before. When a child's `tmp` is not below `maxWidth`, or its `sub` is not below `k`, its slot stays null after the clearing loop and contributes no offset. Each child's `bestChild` is read from the just-cleared slot, so it is still null. The slot is set to `c0` before the recursive call replaces it with the returned unit, so lookups during the search still find the unit being searched. When `flagState` is not 2, no split flag is costed in either branch. Because each removed alias pointed to the same object, these paths produce identical state. I should still search the project for other spots that build the same alias chains, since this looks like a pattern rather than a one-off.

A test should pin behaviour on both sides. For a log2-6 unit at (0,0), the four children should land at the positions the comment describes, with child 3 at (32,32), depth one greater and `channels` one less. Children beyond the decoded width or the decoder height should be null. The parent's `offsetX` and `offsetY` should equal the sum of its children's values, plus the split-flag bits when `flagState` is 2. For the leaf search, the added cost should be whatever an empty counter reports when `channels` differs from `log2MinCb`, and the cost of the coded bin when they match.